The pull-to-refresh listener for the search screen is written against opaque types: it implements g2.o_2 with a method called a(), and it holds its adapters as androidx.recyclerview.widget.v0_2. Nobody can tell what it plugs into or what it does. It should read as an ordinary SwipeRefreshLayout refresh listener working with RecyclerView adapters, with its behaviour unchanged, matching the other refresh listeners in the package.

On refresh, RecyclerRefreshListener clears searchFragment.items and stops the spinner with setRefreshing(false). When mode equals "GENERIC" it calls notifyDataSetChanged on genericAdapter, and in any other mode it calls it on kalimatAdapter, skipping whichever adapter is null. The code works. The trouble is that g2.o_2, a() and v0_2 give no clue that this is a swipe-refresh callback dealing with RecyclerView adapters, which makes it hard to read and maintain. The other refresh listeners in the package (BorrowRefreshListener, RefreshListener, ReloadRefreshListener, ListRefreshListener) are moving to SwipeRefreshLayout.OnRefreshListener in the same pass, so this class should too.

I'll implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and type the local adapter variables as RecyclerView.Adapter. The method body stays the same, including the order of clearing and notifying and the null checks. This depends on the SearchFragment fields genericAdapter and kalimatAdapter being assignable to RecyclerView.Adapter, and on the place where the listener is registered on swipeRefresh still compiling; both still need a look. A test should check that onRefresh empties items, turns off refreshing, notifies only the adapter for the current mode, and does not fail when that adapter is null.